When a user copies an existing spot DCA strategy, the copied settings are applied even when the copy belongs to a different trading symbol than the one now selected. The safety-order details label also shows the config's default multipliers instead of the values that will be submitted. The form should only reuse settings copied from the same symbol, and the label should show the real multipliers.

Right now the method that applies the copied values reads copyBean whenever a placeOrderConfig is loaded. It writes startCondition, triggerPrice, stopCondition and the other fields into inputParams, and it does this without checking whether the copied strategy's symbol matches inputParams.symbol. So if the user switches symbols after copying, prices and limits from another market carry over, and those make no sense for the new symbol. The fix is to treat a mismatched copy as absent by using `copyBean?.takeIf { it.symbol == inputParams.symbol }`. Then the existing fallbacks ("INSTANT", "MANUAL", config defaults) take over naturally, and I don't have to clear copyBean or add a separate branch.

The safety-order label currently formats config.dcaDefaultAddSpreadMultiplier and dcaDefaultAddAmountMultiplier. Because of that, a copied multiplier is stored in inputParams but never shown, and the UI disagrees with what gets submitted. I'll format inputParams.addSpreadMultiplier and addAmountMultiplier instead. Tests should cover three cases: a copy with a matching symbol fills the fields and the label, a copy with a different symbol falls back to the defaults, and no copy at all shows the defaults.